Several screens and utilities import the string helper class under the alias StringParseUtils instead of its real name, StringUtils2. Readers and searches for StringUtils2 miss these call sites. The helper should be referenced by its own name everywhere, with no change in behavior.

In BatchMaintenanceAuditActivity the bridge handler builds a JSONObject from StringParseUtils.parse(data). It reads "type" and sets reviewSuccess when the type is "batchReviewSuccess". Any exception is caught, and reviewSuccess stays as it was. StringParseUtils is only an import alias for app.util.StringUtils2. The same alias appears in other activities, a fragment and PointManager. There it wraps parse, parseString, stringOrDefault, stringToDoubleOrDefault, decode, parseStringData and toSafeString. Because of the alias, a search for StringUtils2 misses these call sites, and the name hints at a separate class. I could keep the alias and document it. Dropping it is simpler and makes every call name the real class.

So I import app.util.StringUtils2 directly and change each qualified call to match. Nothing else changes: the same methods are called with the same arguments, and the try/catch still decides behavior on bad input. Every file that uses the alias has to be changed together. A file with the old alias import but a new call name, or the other way round, probably won't compile, so I need to find any leftover StringParseUtils references. No new test is needed. A successful build, plus the existing bridge-message behavior such as the "batchReviewSuccess" handling, confirms the rename.